In the product list, if loading the next page fails, scrolling to the bottom again never tries that page again. The list stays stuck until a full refresh. After a failed page load, the next last-item callback should request the same page again, so users can keep paging.

The last-item listener only calls getList when mPageIndex differs from mCommodityPage.getNextPage(). getList sets mPageIndex to the requested page before the reply comes back. While the request is in flight, mCommodityPage still describes the previous page, so the two values match and repeated callbacks are ignored. That guard is correct. On failure, though, the handler branch shows the error toast if there is a message and calls gvCommodity.onRefreshComplete() but leaves mPageIndex as it was. Since mCommodityPage never advances, the guard blocks every later attempt.

I'll set mPageIndex to 0 in the failure branch. Zero is probably never a valid next page, so the guard opens again and the next callback re-requests the same page. I'll also extend the listener comment to explain this. A test should pin down two things. After a failed next-page load, a last-item callback issues exactly one new request for the same page. Repeated callbacks during an in-flight request still send nothing.